The terminal-selection screen used to pick terminals for a 挂靠 invitation no longer lines up with its layout. The layout's view IDs have been renamed: the back button, search field and button, refresh container, bottom count label, select-all toggle and confirm button. The activity still uses the old binding names, so the screen does not build. Its pull-to-refresh wiring also relies on unclearly named calls. The screen should build against the current layout and behave exactly as before: searching, paging, pull-to-refresh, select-all, the selected count and confirming.

Today the activity reaches its views through binding properties like backTextView, searchEditText, searchTextView, confirmTextView, countTextView, selectAllTextView and refreshLayout. The layout IDs have been renamed, so the generated binding now exposes actionbarBackTv, searchOfEt, searchOfTv, bottomConfirmTv, bottomCountTv, bottomSelectAllTv and smartRefreshLayout, and none of the old references resolve. The sibling invite screens are being moved to the same scheme. Most of them reach the search field through an included inviteSearchRoot. This screen's binding exposes searchOfEt and searchOfTv directly, so I use them without an include prefix.

The refresh container is a special case. The current code registers pull-to-refresh with a call named l and ends the refresh with one named n. It is unclear what those names refer to, and they will not survive a rename of the binding. The refresh views are SmartRefreshLayout ones: the sibling search screen now imports com.scwang.smart.refresh.layout.api.RefreshLayout. So I use the library's own setOnRefreshListener and finishRefresh. Those names say what they do, and InviteSelectEmpActivity already uses setOnRefreshListener on its refresh layout. I considered keeping a local alias for the old names. I rejected it because it would hide the only part of this screen that uses library calls rather than view IDs.

Behaviour has to stay the same, so the work is a straight rename and touches no logic.

- The refresh listener still calls loadData.
- The observer still calls finishRefresh on the first page, both when data arrives and when page 1 comes back empty.
- A failed or empty later page still calls loadMoreFail.
- On page 1, or when page.nativePage is 1, the observer still clears the select-all state and resets the count to 已选0个.
- The confirm handler still sends only items with native_select set.

The item-child click handler writes the count label twice: first the adapter size, then the recounted total. I only retarget both writes to bottomCountTv and leave the recount as the value that sticks. The select-all toggle keeps setting the count from its new state rather than recounting.

The search text still goes through trim before requestTerminalList, so surrounding spaces do not change the query. The editor action still reacts only to IME_ACTION_SEARCH. The hint string for the search field stays the same. Only the view it is set on changes name.

Other code probably needs a look as well. The layout XML must really declare these IDs, and the same goes for the other invite activities' layouts and the shared search include, which expose inviteSearchRoot, searchOfEt, searchOfTv and alreadyNumTv. One sibling now observes pageListLiveData on its view model instead of agentsList, so that view model must expose it. I also need to check that nothing else still refers to the old binding names or to the l and n calls on a refresh layout.

A test should confirm the following.

- The screen inflates and builds against the new binding.
- A pull-to-refresh triggers a page-1 request and stops the refresh indicator once the response arrives, whether the response has data or is empty.
- Tapping the search button or pressing the IME search action sends the trimmed text.
- Select-all toggles every loaded item and shows either the full loaded count or zero.
- Tapping an item's select control updates the count to the number of selected items.
- Confirm with nothing selected sends nothing.